Several local names no longer match what they hold. The fragment variables in the main screen's click handler are still called `firstFragment` and `postFragment`. The reservation-hours dialog logs under the wrong tag, and its list and adapter parameter have misleading names. These should be renamed to reflect their contents so that logs and code are easier to follow.

In `MainActivityFragment.onClick`, the `btn_reserva` case creates a `CalendarFragment` but stores it in `firstFragment`. The `btn_tienda` case creates an `OfertasFragment` and stores it in `postFragment`. Those names are unclear and don't say what the variables hold. The `btn_promociones` case already uses `promocionesFragment`. I'll follow that pattern and use `calendarFragment` and `ofertasFragment`. Each variable is used only in the transaction right below it, so the rename stays local. The add/addToBackStack/commit behaviour is unchanged.

The same cleanup applies to `DialogReservasHoras`. Its `TAG` currently reads "DialogReservasDias", so its log lines look like they come from a different dialog. I'll set it to "DialogReservasHoras". I'll also rename `listBuilder` to `list`, since it's a `ListView` and not a builder. The `HoursAdapter` constructor parameter `users` becomes `reservas`, because it holds a `Reserva[]`. None of this changes behaviour, so there is no test to write. A compile check and a quick look at logcat filtering by the new tag should be enough.